The click-listener fields in the main screen's view binding class have names that are just long numbers, like view2131689702. That makes the bind and unbind code hard to read and review, and it is easy to pair the wrong field with the wrong view without noticing. Sibling binding classes for the face, settings, ID card, photo and detail screens are getting readable names too. Each held view on the main screen should have a name that says which key or button it is, with no change in behaviour: the same listeners attached, and all of them detached on unbind.

Today MainActivity_ViewBinding keeps one private View field per clickable view so that unbind can detach its listener later. There are nineteen of them. All but one are named after a number, such as view2131689702 through view2131689718 and view2131689806. The one exception is backView, which gets both a click and a long-click listener and is cleared of both on unbind. The constructor looks up each view with Utils.findRequiredView and a raw integer, stores it in the matching field, and attaches a DebouncingOnClickListener. unbind then calls setOnClickListener(null) on each field and nulls it.

The numeric names say nothing about what each view is. Because the numbers are nearly consecutive, a typo that stores one view in a neighbouring field would still compile. Unbind would then throw a NullPointerException on the field left null and leave listeners attached, which keeps the activity reachable. Readable names make such a mismatch visible. The other binding classes are moving the same way, for example switchCameraView, submitView, flashlightView and avatarView. MainActivity should follow the same pattern, a role followed by "View".

The main screen is a keypad. The order of the lookups suggests the sixteen numbered views, in sequence, are fifteen keys and then a history button, so I name them key0View through key9View, then keyAView through keyEView, then historyView. The view looked up just after the back handling becomes enterView. The last one, 2131689806, sits apart from the keypad range and is probably the back button in a top bar, so it becomes barBackView.

I should confirm these roles against the onClick handler and the layout before settling on them. If the handler shows a different order, the names should follow what the handler does.

One collision matters: backView is already a field here. The bar's back button therefore cannot take that name, and barBackView keeps the two apart. The backView block itself stays exactly as it is, long-click listener included.

I am deliberately renaming only the fields. The findRequiredView calls keep their integer literals and the same "method 'onClick'" descriptions, and I leave the listener bodies untouched. The other bindings use R.id constants, and switching to them here is a separate change that needs checking against the resources. Mixing it into a rename would make review harder.

The work is purely mechanical. Each new name has to appear in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. The set of fields has to stay at nineteen. A test cannot see field names, so what it should pin down is behaviour. After binding, each keypad key, history, enter, back and the bar back button triggers the expected handler. After unbind, every one of those views has no click listener left, backView has no long-click listener, and target is null. A second unbind should still hit the existing guard. The rest of the project needs a quick search for any reflective or string reference to the old numeric field names, though generated binding fields are probably referenced only inside their own class.